The helper utilities have been reorganized. ActivityUtils now lives under helper.system and its check is called isActivityInvalid. ConfigUtils reads config values through getConfig. EasyAlertDialogFragment still refers to the old package path and the old method names, so it no longer builds against the reorganized helpers. It needs to follow the new API and keep the same centering and show behaviour.

EasyAlertDialogFragment imports ActivityUtils from helper.activity. In showInActivity it calls ActivityUtils.isUnavailable to return early when the activity can't host a dialog. While building the view, it decides whether to center by reading an explicit "center" argument. If that argument is absent, it falls back to checking whether ConfigUtils.getValue for "easy_dialog_gravity_center" equals "1". Other dialogs and the splash activity already point at helper.system.ActivityUtils, isActivityInvalid and ConfigUtils.getConfig, so this class is an outlier that probably won't compile any more.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper or shim. The other fragments call the renamed methods directly, and a shim would keep the old naming alive. The fallback logic stays exactly as it is: an explicit setCenter value still wins, and only the config string "1" enables centering. showInActivity should still return early for an invalid activity. I assume isActivityInvalid means the same thing as isUnavailable did (null, finishing or destroyed), but that still needs a look. A test should check that the config fallback still centers when the value is "1" and not otherwise, and that showInActivity adds no fragment for a finishing activity.